The streamer detail screen shows a streamer's name and a say-hi button, but never the account's balance, so the viewer cannot see their beans and talktime minutes there. The screen should show the balance as "N beans, M talktime minutes" next to the streamer.

Today StreamerDetailActivity calls userViewModel.loadUserProfile with the intent's id. It waits for a UserDataState, casts its data to StreamerModel, fills streamer_name and enables say_hi. Nothing fills the balance view. I want one state that carries both the streamer and the Balance. The screen then draws both together, and say_hi is only enabled once both are loaded. A separate balance load would add a second state to order against the first. So the activity will call a loadStreamerBalance that emits StreamerBalanceLoaded. It reads getStreamer and getBalance and formats R.string.profile_balance with getBeans and getTalktime. The error branch stays on ErrorState2. The view model side needs a look: the loadUserProfile job test no longer applies and probably goes.

In StreamerHomeTest, after the name reads "streamer7", I'll assert that the balance text matches "\d+ beans, \d+ talktime minutes". I'll use a pattern rather than fixed numbers, so the check does not depend on the server's seeded balance. The existing id 99 case still covers the error path.